The staff owner form has no review step before saving. After the last section the user cannot check what they entered. The form should end on a review screen that lists each section, such as "Información personal" and "Contacto de emergencia", with each field label next to its value. A field left empty should read "Sin registrar". The "Guardar" action should be available on that screen.

Today the multi-section owner form, opened through OwnerFormRoute with no existing owner, moves from section to section with "Continuar". Once the user is past the last section, nothing summarises the entered data before it is saved. Jobs 16/17 call for a review step. I plan to add a final step that renders one block per section, titled with the section name. Each field label is followed directly by its value, and "Sin registrar" stands in when a field is blank. The "Guardar" button moves onto that step. How the sections are defined and how the form state is read out for display still needs a look in the form code. I would rather reuse that form state than rebuild it separately.

The test fills the personal and contact fields, then clicks "Continuar" three more times to reach the review. It checks that in the "Información personal" block the text "Ana" comes immediately after the label "Nombres". It also checks that the untouched "Contacto de emergencia" block contains "Sin registrar" and that "Guardar" is shown. Adjacency matters, so the review must keep each label and its value as consecutive text nodes.